The number-format properties class still compiles against an older set of stream types: a separate writer and reader pair from an older package, and the old report-model type in its stream read and write methods. Sibling format classes are being moved onto the single serialization package, and the base class overrides are moving with them. Until this class follows, the module does not build. Numeric field properties should read and write through the same writer, reader and report-definition types as the other field properties, with exactly the same byte layout, so existing saved reports still load.

Today NumericFieldProperties imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from the common.io package. writeProperties and serialize take a ReportWriter. serializeWith takes a ReportReader. The overridden writeToStream and readFromStream take an ObjectWriter or RecordReader plus a ReportModel. The neighbouring classes, BooleanFieldProperties, FieldProperties and ValueGridField, each pulled the same types from a different package (archive, stream, or already serialization). Those classes are being moved onto common.serialization, with ObjectWriter used for all writing, RecordReader used for all reading, and ReportDefinition as the model parameter. This class has to follow, or nothing lines up.

The hard constraint is the three @Override methods. writeToStream, serializeWith and readFromStream override FormatProperties. If the base now declares ReportDefinition and the serialization types, leaving ReportModel here means the annotation fails to compile. So I switch the import block to common.serialization and change the parameter types. The import list I'm writing carries RecordReader and ObjectWriter twice each. Java ignores a repeated identical single-type import, so it compiles, though it is redundant. I could have kept a separate writer and reader abstraction just for the plain-value helpers. The other classes collapse that distinction, though, and ReportFormula.writeFormula and readFormula are shared by every caller, so one pair of types is simpler.

Behaviour must not move at all. The field order in writeProperties and serializeWith stays as is, and so do the fourteen trailing formulas and the nested record opened by startRecord(249, 1792, 2). The comments insist the read and write orders match exactly, so I touch only the signatures. I still need to check that ObjectWriter really exposes writeBoolean and writeEnumValue, and that RecordReader exposes readBoolean and readEnumValue, with the same encodings the old ReportWriter and ReportReader used. If they don't, I'd get a silent format change rather than a compile error.

Beyond this file, FormatProperties needs its abstract or overridable signatures updated to match. ReportFormula's formula read and write helpers must accept the new writer and reader types, and that still needs a look. Any callers that build a ReportWriter or ReportReader and hand it to serialize or serializeWith will also need updating, probably in whatever owns the field-format persistence. I'll search for remaining references to the common.io package and to ReportModel once this compiles.

A test should write a NumericFieldProperties with non-default values for every plain property and for several of the formulas. It should read that back through readFromStream and confirm every value survives. Ideally it also compares the written bytes against a stream produced before the move, so that the record numbers, version arguments and field order are shown to be unchanged.